The search results screen code is hard to read and partly misleading. Comments and local names describe station field 5 as DJs or a program and field 6 as genres, when field 5 actually holds the semicolon-separated genres and field 6 the city. Short names like e, f, p, i and stID hide intent, and thin pass-through helpers add needless indirection. Please clean this up so names and comments match the real data layout and the code reads directly. Search, subtitles, favorites, logo loading and ads must behave exactly as they do now.

The fragment builds search results from `MainActivity.stations`, where each row is a "×"-separated string. The code reads field 0 as the id, 3 as the name, 5 as a semicolon list, 6 as a plain string, 7 as the logo file name and 8 as the stream URL. `getSubtitles` joins field 5 with ", " and puts field 6 in front with a colon. Its javadoc, its local names (`genres` for field 6, `djs` for field 5), the field map in `playSelected` ("5 Program; 6 Genres") and the search comment about "who DJs and which genre" all give a different meaning. Field 5 is the genres list and field 6 is the city. The logic is correct. Only the words around it are wrong, and that is what misleads anyone reading it.

The rest of the problem is noise. The ad banner is held as a `BaseAdView` even though it is built as an `AdView`. There are static trampolines: `triggerPlay`, `triggerSearch` and `triggerHideKeyboard` only forward to instance methods, and `triggerLoadLogo` only forwards to `loadLogo`, which is already static and can call itself from the retry `Runnable`. `ViewHolder` has static getter/setter pairs that take the holder as an argument and are called through an instance, so a simple field access reads like a puzzle. Single-letter or abbreviated locals (`e`, `f`, `p`, `c`, `imv`, `bm`, `favID`, `stID`, `matchcount`, `items`, `stopperSize`) appear all over.

I want a pure rename-and-inline pass with no change in behaviour. The banner becomes a typed `AdView`. `getSubtitles` uses `city` and `genres` and keeps the same concatenation rules. `getFavoriteFlags` takes `stations`, not the misleading `logos`. The favorite helpers use `key`, `favorites` and `editor`. The logo code uses `logoFile`, `filesDir`, `logoView`, `position` and `item`. The trampolines go away, and `loadLogo` is called directly from `getView` and from its own delayed retry. The `ViewHolder` accessors are dropped in favour of direct field access. `favIcon` becomes `favorite`, and `findViewById` results are assigned without casts, the same way `onViewCreated` already does it. I considered keeping the trampolines in case something else calls them. They are package-private statics, though, so I have to confirm that no other class in the package uses `triggerPlay`, `triggerSearch` or `triggerHideKeyboard` before I delete them.

In the search loop, `stopperSize` was just a copy of `limitSize`, so the limit check and the toast can use `limitSize` directly. The matching rule stays as it is. A row matches if it contains the whole trimmed term, or if every space-split word appears in it. That includes the quirk that empty tokens from repeated spaces always count as matches. Renaming `items` to `words` and `matchcount` to `matchCount` does not touch that rule.

One detail to watch is the favorite click listener. It captures `viewHolder` inside an anonymous class. The old code already referenced `viewHolder` there, so it is probably already effectively final, and the extra `finalViewHolder` copy can go. I still need to check that the declaration compiles that way. The listener keeps taking the station id from `stations.get(position)` and not from `item.id`, and `addFavorite` and `removeFavorite` keep their early returns and still write a fresh `HashSet` under "omiljeni".

Tests should pin down the behaviour that must not change. `getSubtitles` should give "city: g1, g2" when both fields are set, just "g1, g2" when the city is empty, just the city when genres are empty, and an empty string when both are empty. Search should match on name, genres and city in any word order and stop with the limit toast once `limitSize` rows are gathered. Toggling a favorite should add and remove the id idempotently. Logo polling should still give up after the attempt cap and stop when the row's tag no longer matches the item.